Once a native ad load fails, JalrotraNative.showAd never tries again, so native ads stay away until the app re-initialises them. When no ad is ready, calling showAd should start a fresh load, and still show nothing, so ads can recover after a failure.

Right now showAd returns at the top when isReady() is false. That makes the later branch that calls initAdloader() when not ready dead code. onAdFailedToLoad sets _isReady to false but keeps the last ad object. So after one failure every showAd call is a silent no-op. I will drop the early return so the null _activity check still runs first. Then, when not ready, the method calls initAdloader() and returns straight away. Returning matters: without it the method would go on and show the old ad that the failed load left behind. I also need to update the comments in showAd and onAdFailedToLoad.

In the existing test the native load probably fails on its first attempt. So a test should show that showAd then adds a second "FailedToload" entry under the JalrotraNative tag, for exactly two in total. It should also confirm that no ad view appears in the decor view.